The logging helpers used across the message-parsing and marketing code have short names that say nothing. A reader of ResourceParser cannot tell whether a failure such as "fail to parse resource. invalid landing page" is logged as an error or a warning without opening the helper class. Every caller of these helpers, in Java and Kotlin alike, should instead read clearly: error versus warning, tagged with a message id or not. The text of each log message, its level, and the exceptions thrown must stay exactly as they are.

In ResourceParser, every rejection path logs through a static helper on com.bumptech.glide.d_2 and then throws FeedbackException. The cases are an invalid landing page when FeedbackAction.hasValidAction("1", ...) or hasValidAction("2", ...) fails for the links or for popup buttons btn1 and btn2, a JSONException during parsing, a flip period in "fp" whose "e" or "f" value is zero or less, and a general failure while reading userdata. Most of these paths call d_2.n with a tag "b", a message id and a text. One catch block, the one that reads message.messageId, calls d_2.e0 instead.

The problem is readability, not behaviour. The names n and e0 are unclear. Nothing at the call site shows that n is the error-level tagged logger and e0 the warning-level one. The same confusion affects the untagged pair, m and d0, which other callers use. It matters most in this file because the userdata catch blocks look almost the same but log at different levels. Someone reviewing failure handling could easily take them for an inconsistency or flatten them by mistake.

I plan to rename the helpers themselves to logErrorTagged, logWarningTagged, logError and logWarning, and then update every caller. A local wrapper inside ResourceParser would be the cheaper option. I am not taking it because the helpers are shared. MarketingMessage, FeedbackAction and RequestUtils (the last in Kotlin) all call the same methods. A wrapper would fix one file and leave the unclear names everywhere else, with two names for one thing. The argument order (tag, id, message) stays the same, so each call site changes by name only.

Levels must be carried over exactly. Every n becomes logErrorTagged and every e0 becomes logWarningTagged. That includes the userdata catch that currently logs at warning level, even though its neighbour logs at error level. Choosing a level is a separate decision, and this change should not make it. The message strings, including the appended e.toString(), must stay byte-for-byte identical, because anything that filters or searches these logs depends on them. The throw new FeedbackException() after each log also stays where it is, and so do the early return paths.

Beyond this file, the declarations in d_2 have to be renamed. Then every caller across the project needs the new names, not only the files I have open, because anything missed will fail to compile. I still need to search the whole project for n, e0, m and d0 on d_2. The single-letter names make a plain text search noisy, so resolving references through the IDE is the safer route. I also need to check whether anything reaches these methods by reflection or keep rules. If so, the rename would break it silently.

A test should confirm that behaviour is unchanged on the rejection paths. One case should make hasValidAction fail, one should feed malformed JSON, and one should give an "fp" period of zero. Each should still raise FeedbackException and emit the same message text under tag "b" at the same level as before. The userdata failure that currently logs at warning level should still log at warning level. If the helpers can be observed through a test logger, checking both the text and the level would pin this down.